The referral share-screen test builds and activates the remote config value inline, with two lines of unclear internal calls sitting in the middle of the test flow. It is hard to read and hard to reuse when another test needs the new referral turned off. I want the test to state its intent plainly, as "turn the new referral off", and keep its behaviour exactly the same.

Today the test fetches the "firebase" config through app.util.e_2.c().b(yp.l_2.class).b("firebase"), which gives a yp.b_2. It then hands config.e.c a zp.e_2 built from a JSONObject with isNewReferralEnabled set to "false", a new Date, an empty JSONArray and an empty JSONObject. The comment above explains why: the default is on, so the profile's "Invite friends" row only opens shareReferralFragment once the value is off. The names yp.b_2 and zp.e_2 are unclear, and inlining them makes the test body harder to follow. I'll move the two statements into a private static helper whose name says what it does, with a short Javadoc saying it activates isNewReferralEnabled = false the way a Firebase fetch would.

I'm not changing the logic, so the config lookup and the activated values stay the same, and the call stays where it was: after SignedInApp.start and before the bottom navigation is switched to profile_graph. The helper declares throws Exception, which covers JSONObject.put. The enclosing test probably already declares the same. Nothing else depends on these lines. The existing assertions remain the check: the navigation reaches shareReferralFragment, and the share intent carries the seeded referral code.